On the domestic stock detail screen, the price header above the pages (with the stock name) is drawn in a dark slate colour. It should use the theme's light secondary background, like the rest of the design, so the header reads as a light band.

The detail test already checks that the chart block on the summary page uses `lg_color_default`. It does this by walking up the chart's parents to the first `GradientDrawable` background. The header gets no such check. `LagunaColor.secondaryDefault` is currently `0xFF546E7A`, a dark blue-grey. That value probably backs `lg_color_background_secondary`, which is why the header looks dark. I could override the header's colour locally in the detail layout. But changing the palette constant to the light grey `0xFFF2F3F5` keeps every secondary background consistent with the theme instead of patching one screen.

Some things still need a look. Other code may use `secondaryDefault` as a foreground or text colour, and would lose contrast after this change. Also, `secondaryLighter` (`0xFF90A4AE`) would then be darker than the default, which may need revisiting. The test should find the stock name text "はやて自動車" in the detail view and walk up to the nearest gradient background. It should compare that colour against the resolved theme attribute, not the raw constant, so it pins down the theme wiring.